The string arrays that the root detector relies on are named only by how many entries they hold or by a letter, such as tripleA, sextetA, sixteenValues, twelveValues, fiftyTwoValues and noValues. Reading any check in the detector, you can't tell whether it walks binary names, search directories, writable locations or package names without tracing back to the table. That makes review and maintenance slow and invites mix-ups. Give each shared array a name that says what it holds, keep every check reading the same data as before, and leave detection behaviour unchanged.

The detector's checks all pull their data from public static final arrays on the string table. checkBinaryFiles iterates tripleA and hands each name to checkFileInPaths, which joins it onto each entry of sixteenValues and tests whether the file exists. checkBusyBoxApps walks sextetA looking for a path that exists. checkManagementApps walks twelveValues looking for a path that canWrite reports as writable. checkCommandPrefixes iterates tripleB. The package and process scans, the installed-application lookup via getApplicationInfo, and the shell-output scan all consult noValues when allApps or strong is set, and fiftyTwoValues unconditionally.

The trouble is purely in naming. A size-based name tells me nothing about the contents, and it goes stale as soon as an entry is added or removed. A letter suffix like tripleA versus tripleB tells me even less. noValues is the worst of them: it reads as if the array were empty, yet every guarded path iterates it as the extra set of packages used in the broader scan. Since the table's contents are encoded bytes run through transformBytes, the field name is the only readable hint about what a loop is checking.

I'm choosing names from how each array is used, not from its contents. binaryNames covers the names fed into checkFileInPaths. binaryPaths covers the directory prefixes they're joined to. commandPrefixes is the array checkCommandPrefixes iterates. busyBoxPaths is the array checkBusyBoxApps probes. readOnlyPaths is the array whose writability checkManagementApps tests. rootAppPackages is the list every scan always consults. allAppsPackages is the list only consulted under allApps or strong. One alternative is to keep the fields and add comments at each use, but comments would have to be repeated at the roughly dozen call sites and could drift. Another is to wrap the arrays in accessor methods, but that adds indirection for no gain, since they're already final. A straight rename of the fields is the smallest change that fixes readability everywhere at once.

The rename has to be applied consistently on both sides. In the table class, I rename the declarations and the static-initializer assignments. I don't touch the transformBytes calls, the entry variables or their order, so each array is built exactly as before. In the detector, I update every read: the four file-path checks, the command-prefix loop, and both arrays in each of the four package and process scans. Any other class reading these fields probably needs the same update, and the compiler will flag those because the old names will no longer exist. I'm deliberately leaving method names such as checkManagementApps and checkBusyBoxApps alone, so callers and the public surface don't shift in a change that's meant to be rename-only.

The edge cases here are about mapping, not values. In each scan, the allApps and strong gating must still wrap only the allAppsPackages loop, with rootAppPackages still checked regardless. I also need to make sure I don't swap the two three-entry arrays: binaryNames must stay the one built first and commandPrefixes the second. Likewise, busyBoxPaths keeps its six entries, binaryPaths its sixteen and readOnlyPaths its twelve. Because the fields stay public static final arrays of the same type, nothing about initialization order or nullness changes.

A test should show that behaviour is unchanged. It should check that each renamed array has the same length as before for those whose construction is visible. It should also check that checkFileInPaths, checkBinaryFiles, checkBusyBoxApps, checkManagementApps and checkCommandPrefixes return the same results on a fixed environment as they did before. For the package scans, a case with allApps false should show that only rootAppPackages entries produce a hit, and a case with allApps true should show that allAppsPackages entries are considered as well.